In TrackingSendService, the request string for the invited-installs bonus call wraps the level in a redundant String.valueOf call before concatenating it. This is noise that linters flag. Simplify it so the code reads cleanly while the request sent to the tracker stays exactly the same.

sendBonusGetInvited builds its query by joining the SID, "&level=", the int level, "&app_key=" and the API key. It then hands the result to TalmeDexUrlConnection.connectToURL. The level is passed through String.valueOf first. That call does nothing useful: the expression is already string concatenation, since the left side is a String, and Java turns the int into the same decimal text on its own. Dropping the call leaves the output byte-for-byte identical for every int, negative values included. Changing to a StringBuilder or a format call would be a bigger rewrite than this cleanup needs.

Nothing else in the method has to change. That includes the network check, the fallback to scheduleNextUpdate and the URL. Other builders in this file may have the same pattern, so they probably deserve a look for consistency. A test only needs to confirm that the request string for a given SID, level and key is unchanged, for example with level 0 and a multi-digit level.